The application class still wires everything to the old `Main` screen. It reads the current user, session id and API address from there, and it keeps its own copy of the enrollment field setup. The app is moving to the new shell: its login screen, `MainActivity` and push notifications. That shell expects the application object to answer its questions: which company this is, what to do when the login screen's hidden mode switch fires, and which icon, sender id and activity push should use. Please point the application at the new shell so login, analytics, enrollment and push work through it.

Today `Global` implements only the Volley and enrollment-configuration callbacks. The analytics screen hit fills custom dimension 2 from `Main.CurrentUser.CustomerId` and dimension 1 from the static `Main.sessionID`. `getBaseUrl` returns `Main.GetApi2PostUrl()`. `setEnrollConfiguration` clears `EnrollmentConfiguration`, switches on a long list of fields, marks several as required, applies the distributor or other preset, and then writes the result to cache. Every one of these paths leans on the old screen. The new login screen and `MainActivity` keep their state elsewhere: `MainActivity.currentUser` carries the user and its `sessionId`, and `AppConfig` owns the API address and the backend mode. So `Global` is reading the wrong source.

The fix is to repoint those reads. The customer id and session id come from `MainActivity.currentUser`, and the base URL from `AppConfig.getApiPostUrl()`. The comment warning that the analytics call throws without a current user still holds, now about `MainActivity.currentUser`. I am not guarding against that here. Callers already have to respect it, and the login test shows the user is set once login succeeds.

For enrollment, `MainActivity` already has a method that does exactly the same clear-and-enable sequence. Its list appears to match the one in `Global`, though I should check that field for field. I would rather keep one copy than two that drift apart. I will make that method public and static and have it take a `Context` for the cache write, so `Global` can call it with itself. The distributor/other branch and the final `writeToCache` stay in `Global`. That means the cache gets written twice, once inside the shared method and once after the preset. That costs little, and the second write is the one that holds the preset, so the order matters. The shared call has to come first.

The login library and the push code call back into the application, so `Global` also takes on the login and GCM listener roles. `getCompanyId` returns `AppConfig.getInstance().CompanyID`. `userChangedMode` stores the mode on `AppConfig`. When the mode is `AppConfig.Custom`, it treats the supplied key as the backend address and stores it in `AppConfig.CustomUrl`. Other modes leave `CustomUrl` untouched, which seems right: the named modes probably resolve their own URLs. The focus-change, did-login and user-id-not-found hooks get empty bodies, because `ActivLogin` appears to already handle navigation and error dialogs itself. That still needs a look. For push, the icon is `R.drawable.ic_launcher`, the launch target is `MainActivity`, and the sender id comes from a constant. That constant is a zero placeholder with a comment telling whoever sets up the project to replace it. I don't have a real id to put there.

I also need to update references to `Main` elsewhere. The product dialog test sets `Main.CurrentUser` and should set `MainActivity.currentUser` instead. Any remaining users of the old statics need hunting down, along with checking whether `Main` can go.

Tests should run the real login screen against a fake backend. A good login should start `MainActivity`, finish the login screen, and leave `currentUser` with a session the server knows. A refused login should show the server's message, and an empty user name should show the local message without any network call. Typing a hidden user name should flip `AppConfig`'s mode to DEV, clear the field and keep the screen open. In production mode, the forgot-password link should open the production address. Those tests exercise `userChangedMode` and `getCompanyId` indirectly.